Several activities use terse, meaningless local variable names: `tv` for a blank list header layout, `t` for a toast, `s` for an array of split ids, `itt` for a search intent, and similar names like `cc`, `N`, `lt`, `move1`/`move2`, `m`. They make the code harder to read and review, and `tv` even suggests a TextView when the object is a LinearLayout. Maintainers want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same, so the change is a pure readability cleanup across the affected screens.

In QuoteRowActivity, the setup code creates a LinearLayout, gives it AbsListView layout params of MATCH_PARENT by 60, and adds it as a header to mListView. It names this layout `tv`, which reads like a TextView. The comment above explains that the blank header shifts ListView positions by one, so the name should make its role obvious. I plan to call it `headerView`.

The two favourite-click paths build a centred toast when the current car is a sample car. Both call it `t`. `toast` is the obvious name.

The store click handler splits the ServiceId by commas into `s`. It then puts `s[0]` as "ServiceId", and `s[1]` as "GoodId" only if the length is above one, otherwise an empty string. I'll rename the array to `ids`. The length check must stay the same, since an id with no comma must still give an empty GoodId. The radio_search branch builds an Intent called `itt` that goes to BaseSearchActivity. `searchIntent` names its purpose.

I'm renaming rather than extracting helpers, even though the toast block is clearly duplicated. Merging those two call sites would change structure. Doing it in the same pass would make it harder to check that nothing else moved. The odd `300` duration passed to makeText stays as it is, because this pass is naming only.

The same naming problems exist in sibling screens, so I'm fixing them together:
- AroundActivity has the same `tv` header and `itt` search intent.
- PackageActivity uses `cc` for the JSON array length, `layif` for the LayoutInflater, and `itt` for the detail intent.
- UrgentActivity uses `N` for the category count, `lt` for the BDLocation, and `move1`/`move2` in onScroll, which become `startY`/`currentY`.
- BaseSearchActivity's onPause calls the InputMethodManager `m`; `imm` is the usual name.

Everything here is a local variable, so no field, signature or call site outside each method is affected. The one risk is shadowing or a name clash. I need to check that nothing named `headerView`, `toast`, `ids`, `searchIntent`, `count`, `inflater`, `intent`, `location`, `startY`/`currentY` or `imm` already exists in the enclosing scope, including captured variables inside the anonymous listeners. If such a name exists, the new local would shadow it and a later reference could silently bind to the wrong thing.

No behaviour should change, so there's nothing new to test. A compile plus the existing checks should be enough. If I pinned anything down, it would be the ServiceId split: "a,b" gives ServiceId "a" and GoodId "b", and an id with no comma gives GoodId "". I'd also confirm that the list header still offsets item positions by one.